The carousel card view's page-change listener is written against member names that do not match the ViewPager listener API: the interface is `ViewPager.i_2`, the callbacks are `a`, `b` and `c`, and detach calls `v`. The card should implement the standard `ViewPager.OnPageChangeListener` callbacks. Then it builds against ViewPager, reacts to scroll, state and selection changes, and unregisters cleanly on detach.

Right now `pageChangeListener` is typed as `ViewPager.i_2` and overrides `a`, `b` and `c`. The detach path calls `media.getViewPager()?.v(pageChangeListener)`. These names are unclear and do not line up with ViewPager's listener contract, so this view probably does not compile or hook up as intended. The sibling carousel views carry the same pattern, so I am moving them to the standard API at the same time to keep them consistent. I am mapping `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged`, `c` to `onPageSelected`, and `v` to `removeOnPageChangeListener`.

The subtle part is the argument order. `a` takes the Float offset first and the Int position second, while `onPageScrolled` takes position, then offset, then pixels. I have to reorder the parameters and keep their names, so the body still reads the right values. A plain rename would not match the `onPageScrolled` signature. The body logic stays the same, including the skip while `pagerScrollState` is 2 and the `var position = position` shadow. A test should check three things: a scroll callback with a known position and offset drives the fade and next-page tracking as before; a state change is stored in `snippetData`; and after detach the listener no longer receives events.